In ContactReceiver, the device-count text, the "my" log line and the network-error toast are each built with a verbose chain of new StringBuilder().append(...).toString(). One of these chains just prepends an empty string to a number. The code is hard to read and out of step with how the rest of the receivers are being tidied. I want these strings written in a plain, readable form. The displayed text, the toast wording and the log output should stay exactly as they are today, because this is a readability cleanup only.

ContactReceiver updates contactFrag.localDeviceCountText in three places: the first branch, the second branch and a later branch. Each does it by appending an empty string and list.size() to a fresh StringBuilder and calling toString(). The second branch also logs the same thing under the "my" tag. The CONNECTIVITY_CHANGE branch builds the toast from getString(R.string.network_error), a space and networkInfo.getTypeName(). None of this is wrong. It is just noisy.

I'll replace each chain with ordinary string concatenation: "" + list.size() for the count and the log, and the string resource + " " + type name for the toast. The compiler turns concatenation into the same builder work, so behaviour doesn't change. Three devices still show "3", and the toast still reads "<network_error text> WIFI". I could use String.valueOf(list.size()) for the count. Keeping the "" + form mirrors the existing empty-string prefix and matches what I'm doing in the neighbouring receivers, so the codebase reads consistently. One subtlety: concatenating a null typeName would give "null", and that is the same as what StringBuilder.append does now, so even that edge case is unchanged. The visibility logic, including the > 0 check and hiding the bar with GONE, stays as is.

The same tidy-up goes into the other receivers' log lines and the handlers' stray octal comments. A test, if any, should pin the count text to the plain digits of list.size() and the toast text to the resource string, a single space and the type name.